The UI action object still declares and casts its Compose state arguments to two state types with unclear names. Neighbouring classes in the diary screen, such as the category list item, the action lambdas and the meals list builder, now create and pass the Compose runtime's public state and long-state interfaces. This action must accept the same types so the screen builds and every branch works with what callers actually hand it. Resetting the dialog fields, checking the permission flag, stamping the time and opening the add screen with the current day should all behave as they do now.

Today `UiAction` selects a branch with `kind` and casts its three `Object` slots inside `a()`. The only constructor shown takes three `x0.W_2` values in the order third, first, second and sets `kind` to 1. Branch 1 resets third to `Boolean.FALSE` and first and second to empty strings. Branch 0 passes third on to `MainScreen.clearLastCrash` as a `W_2`. Branch 3 reads third as a Boolean to choose between the app details settings intent and the camera permission request. Branch 4 builds a `TimeStamper` from the repository and third, cast to `b0_2`. The default branch builds the route "add?meal=<ordinal>&day=<value>", and the day comes from `((b0_2) third).e()`.

The callers now hold `androidx.compose.runtime.MutableState` and `MutableLongState`. `CategoryListItemLambda` keeps `clockSource` as a `MutableLongState` and `entriesState` as a `MutableState`, and `ActionLambda`, `EffectHandler` and `MealsLazyListBuilder` follow the same pattern. Those are the objects that end up in this class's slots, so the constructor signature and every cast here need to name the same interfaces. Otherwise the call sites either fail to compile or rely on casts that no longer match what the code intends.

I could keep the old types and convert at each call site, or widen the parameters to `Object`. Converting at call sites spreads adapters over many classes. Widening to `Object` hides the contract that the class comment already depends on. Using the public interfaces directly makes the intent clear: `setValue` and `getValue` stay as they are, and the unclear `e()` becomes `getLongValue()`. I take `e()` to be the long getter because the result is concatenated into the day parameter, but I want to confirm that before relying on it. The `b0_2` import gives way to `MutableLongState`. `P0_2` and the `L5`/`R5` dispatcher references stay as they are.

Some things must stay as they are. The constructor's argument order, third then first then second, keeps its meaning. Branch 2 and the `Context` cast in branch 3 are not touched. Outside this class, `MainScreen.clearLastCrash` and the `TimeStamper` constructor probably have to accept the new types too, and that needs a look. The same goes for any other code that builds a `UiAction` or reads these slots. Every cast has to be changed together, because one leftover old cast would compile and then fail only when that branch runs.

Tests should check these behaviours. A kind-1 action built from three fresh states should leave them at false, "" and "" after it is invoked. The default branch should navigate to "add?meal=" followed by the meal ordinal, "&day=", and the long held in third. Branch 3 should start the details-settings intent when third is true and request the permission otherwise.